The user settings screen opens the profile edit screen for nickname, birthday, sex, email, real name and ID number by passing bare numbers such as 0, 1, 2, 5, 7 and 8 to say which field to edit. Nothing ties these numbers to the edit screen's own meaning of each mode, so they can drift apart unnoticed. Each row should use the edit screen's named codes, with the same behaviour as today.

In the click handler, each profile row builds a bundle with getBundle and a literal integer, then calls jumpToPage with UserModifyActivity. Those integers only work if UserModifyActivity reads them the same way. A reader cannot tell that 5 means email or 8 means ID number without opening the other class. The gaps in the sequence (3, 4 and 6 are unused here) make it probably that other modes exist elsewhere, which is easy to mis-number. UserModifyActivity already declares MODIFY_NICK_NAME, MODIFY_BIRTHDAY, MODIFY_SEX, MODIFY_EMAIL, MODIFY_REAL_NAME and MODIFY_ID_NUMBER, so I will reference those directly instead of defining a parallel set of constants in this activity, which would just duplicate the mapping.

Behaviour must not change, so I still need to check that each constant holds the value now passed: 0, 1, 2, 5, 7 and 8. Their type must also fit getBundle's parameter. The password and delivery address rows go to other activities and stay as they are, as does the cancel button. No other file needs to change. A test should tap each of the six rows and assert that UserModifyActivity receives the mode matching that row, so a later renumbering on either side gets caught.